When the client starts, it should end any earlier instance still running on the machine, meaning a Java process whose main class matches the configured executable name. It should go on only once that instance has really exited, so two clients never overlap. This behaviour needs a test, and the test setup must not end real clients on the developer's machine just because the suite starts the client.

The start step I care about is the private static `deletePreviousProcesses` on `Client`. It is meant to find Java processes running under `Shared.configuration.general.executableName` and end them. Nothing pins down the part that matters most: that the method returns only after the old process is gone. I will test it directly through reflection rather than calling `Client.main` again, because `main` also logs in and opens windows, which the suite has already done once. The test starts a real child JVM using the current `java` command and classpath. Its main class is a nested `PreviousInstance` that just sleeps for 60000 ms. I point `executableName` at that class name and wait up to 10000 ms until `ArticProcesses.getTotalProcesses` counts exactly one such process, so the lookup can see the child before I act. Then I invoke the method and assert that the child handle is no longer alive right after it returns. That assertion fails if the method only sends a kill and returns at once.

A `finally` block restores the old name and force-destroys the child, so a failure cannot leave a stray JVM or a changed configuration behind. The shared test environment also needs a change. It writes `art.client.json` and then calls `Client.main`, which probably runs this same step during start. So it has to set "Executable name" to a name nothing runs under, and `art.client.TestEnvironment` works, otherwise starting the suite could end a real client on the machine.